SignUpActivity has several local variables and lambda/override parameters with meaningless names: a boolean focus flag called `i`, override parameters called `p1` and `obj`, and two dialog button labels called `string` and `string2`. A reader has to trace each one back to learn what it holds. This matters most in the alert for a mobile number linked to other emails, where it is easy to mix up the "yes" and "no" labels passed to BoxDialog. The names should say what each value is. Behaviour must not change.

The password field's focus listener takes a boolean named `i` and branches on it to call `hoverUp()` when the field gains focus. The submit handler's `invoke(View p1)` forwards to `onSubmitClick`. In `showAlertWhenLinkedMobNoFound`, `string` and `string2` hold the texts from `R.string.yes` and `R.string.no`, and `invoke(Dialog obj)` forwards to `onYesClicked`. None of these names carries any meaning. The BoxDialog constructor takes the message, the yes label, the yes handler, the no label and `DismissDialogAction.instance`, in that order, so with `string` and `string2` nothing shows which label goes with which action.

I'm renaming in place to `hasFocus`, `view`, `dialog`, `yesText` and `noText`. The existing comment "when password field got focused" already says what the boolean means, and `hasFocus` matches the name Android uses for that listener argument. I'm not restructuring anything. Swapping the anonymous Function1 classes for lambdas, for example, would widen the change beyond naming and make the review harder. The same kind of cleanup is happening in LoginActivity (`errorTitle`/`errorMessage`) and CountryCodeActivity (`selectedCode`, `text`), so this keeps the sign-up screen consistent with them.

The risk is low. These are all locals or parameters, so nothing outside the method can depend on their names. Renaming the parameter of the overridden `invoke` does not affect the override itself. I need to make sure every use is updated, including the BoxDialog call, and that no new name shadows a field. No new test is really needed. A compile check is enough, plus a quick manual look that the focus hover animation still runs and the linked-mobile dialog still shows Yes and No on the correct buttons.